On the pharmacy and hospital list screens, the date line disappears for good once a load arrives without a date. A later refresh that does carry a date leaves it hidden. The date should reappear whenever fresh data includes one, so users can see how current the list is.

In handleEvent, after the adapter is refreshed, the code checks DataHandler.farmakeiaPeiraia_date. If that date is null or empty, mDate is set to View.GONE. Otherwise only its text is updated. Nothing ever sets the view back to visible. So one dateless load followed by a dated one leaves the new text on a hidden view. The comment above the check even records this as current behaviour.

The smallest fix is to make mDate visible in the branch that sets the text, so its visibility always follows the latest data. I don't want to move the visibility change to some one-time setup, because the state has to be restored on every event. The same missing reset exists in the other pharmacy and hospital list screens, so each of their date branches needs the same line. The comments in the two hospital screens also need rewording. A test should deliver a dateless event and then a dated one, and check that mDate ends up visible with the new text.